The account client's reply Bundle carries a "result" entry that only duplicates what the handler already gets in msg.obj: the reply body on success, "-1" on failure. Drop that redundant entry so handlers read the outcome from obj, and correct the class documentation to match.

Right now each call builds a Message with what set to SUCCESS or FAILURE and obj set to the body or "-1". It then copies that same obj into the data Bundle under "result", beside "responseCode" and "responseMessage", which come from parsing the reply's JSON. Two places hold the same value, and the class comment advertises both. The class comment also says the failure obj is the error text, yet the code sets "-1". That mismatch is separate, and I am leaving it alone here.

I'm removing the putString("result", ...) line and dropping "result" from the class comment. The Bundle then holds only the server's code and message. The catch is callers: any screen that reads getData().getString("result") would now get null. Before I finish, I need to search the project for that key and switch those readers to msg.obj. A test should confirm that the Bundle has no "result" key, and that what, obj, "responseCode" and "responseMessage" are unchanged in both the success and failure paths.